On the goods, topic and furniture detail screens, the empty/content state calls mean the opposite of their names. Loaded data triggers "show empty" and a null body triggers "show content", and the base activities swap them back. Make each name match what it does.

Today, when the goods detail load succeeds with data, `GoodsDetailPresenter` stores it and calls `showGoodsInfo` and `setupScrollListener`. It then calls `view.showEmptyState()`. A null body falls through to `view.showContentState()`. A comment admits the inversion. The second success path, around the later callback, also ends in `showEmptyState` after showing data. The screen only looks right because both base detail activities map `showEmptyState` to `loading.showContent()` and `showContentState` to `loading.showEmpty()`. The two swaps cancel out, but anyone reading either side is misled. `TopicDetailPresenter` and `FurnitureDetailPresenter` have the same inversion.

I could rename only the activity methods. Instead, I'll fix the mapping in both base activities and flip every presenter call in the same change. Changing only one side would show the empty layout over loaded data. I'll keep `setupScrollListener` after `showGoodsInfo`, since its threshold depends on the cover height. I'll drop the misleading comment.

Any other implementers of this view contract, or other callers of these two methods, still need a look. A test should pin down that a load with data ends in `showContentState`, a null body ends in `showEmptyState`, and each maps to the matching loading layout.